Several adapter variables in the home screen code carry names that do not match the adapter type they hold. One variable is called a navigation adapter but holds a module adapter. Another is called a brand adapter but holds the grey-background brand adapter. A similar mislabelled "brand" adapter exists in the classify right-side adapter. Readers are misled about what each list or grid shows. The names should match their types, with no change in behaviour.

In HomeFragment, the module list callback builds a HomeMoudleAdapter from the parsed IndexMoudle list. It stores it in a local named homeNavigationAdapter, then sets it on binding.recy and attaches the item-child click listener. Further down, the grey-background brand grid receives a HomeBrandGaryAdapter held in a local called homeBrandAdapter. That name could easily be confused with a separate, ordinary brand adapter, and the navigation name suggests the wrong screen section. I'll rename them to homeMoudleAdapter and homeBrandGaryAdapter so each name mirrors its class. I'm keeping the existing "Moudle" and "Gary" spellings because the class names use them, and matching them keeps the code searchable. Fixing the spelling would mean renaming the classes and layouts, which is a larger change.

These are locals in the same scopes, so I only need to update every use: setAdapter and setOnItemChildClickListener for the first, setAdapter for the second. I also need to check that neither new name shadows a field or another local in those methods. In ClassifyRightAdapter, the same kind of rename turns brandAdapter into gridAdapter, since it feeds the row's MyGridView. There is no behaviour change, so the only check is that the project compiles and the lists still populate and respond to clicks as before.